The Robolectric tests assume the local mock server always sits at a fixed localhost address and port 8090. Avatar, banner and share-image URLs are written with that address in several test classes. The tests therefore break, or disagree with each other, as soon as the mock server runs anywhere else, for example when that port is busy. Every test should build image URLs from wherever the test server is actually listening. The suite should pass no matter which port the server gets. Tests that drive brittle UI flows, such as the video player or the "My" tab redirect to login, should be trimmed to what they can check reliably.

Right now the WeChat login test passes an "iconurl" to UMShareAPI.setAccount that points at a fixed localhost address with port 8090. It then asserts that PhoneLoginActivity receives exactly that string as "headImg". The same fixed prefix appears in the category banner test, the share dialog JSON, the MainFragment module JSON and the WebView upload check. Each of those only works if the test server really binds that port. The shared helper already exposes the running server as TestSupport.SERVER, so the address should come from SERVER.baseUrl().

I would rather read the real base URL at each use than pin the server to 8090 again. Pinning only hides the coupling. Reading from the live server keeps the assertion in step with the mocked response. baseUrl() probably ends with a slash, so I append "img/..." without one. That needs a check, because a doubled or missing slash would make the headImg equality assertion fail. In test classes that build the JSON as a static field, the value is evaluated when the class loads. That means TestSupport.SERVER must already be started by then, which is worth confirming. Any class that uses the helper without importing it needs the import added.

Separately, the login test class has aLoggedOutTapOnSomethingThatNeedsALoginOpensThisScreen. That test builds a full HomeMainActivity, switches to the My tab, digs MyFragment out of the fragment manager and taps iv_setting. It is the only thing in the class that uses MyFragment, so removing it lets me drop that import as well. Likewise the commodity video test should stop driving the player controls. It should only assert that the video area shows for item 1001 and is hidden for 1002. What the tests should still pin down: the login flow forwards the nickname and the server-based avatar URL unchanged. Upload results start with the server's img path. The unknown module type still renders blank while type 1 shows its image.